When a location fix resolves to a city the service does not know (Beijing, say), the area lookup fails without any feedback. The app should tell the user "定位失败" and keep the previously chosen city in both the title and the stored city id. The screen should also still refresh.

Today the area-lookup task in Tabbar1Fragment parses the server reply inside a try that only catches JSONException. Any other failure, such as a failed request that returns a null or odd result, probably escapes that catch. When `id` or `name` is missing, onPostExecute does nothing at all: there is no toast, and because the handler message is sent only inside the success branch, the view is not refreshed either. So an unknown city fails silently. I will widen the catch to Exception so that both entries stay null on any failure. The handler message moves out of the success branch so the screen updates either way. The failure branch shows "定位失败" and leaves the current city alone. If the city id is still 0, it restores tempCityId, or falls back to 1. The JSONException import then goes away.

The test in AreaJobsTest continues after the Hangzhou fix. It fixes a Beijing location and clicks relocate. Then it waits for the toast and asserts that the title is still 杭州 and getCityId is still 2, so a failed lookup cannot wipe the earlier city.